Several global fields in AppState are named for something other than what they hold, and the comments repeat the wrong meaning. The flag called "logged out" is true while a user is logged in, the "city name" string holds the session token, "page index" holds the cart item count, and the "debug mode" flag really means the cart should reload once when next shown. Anyone reading the cart screen's checks has to invert them mentally. That has already led to comments that warn about it. The fields should be renamed to say what they mean, with no change to app behaviour.

Today CartFragment reads AppState.isLoggedOut in three places. It shows the login button on the empty cart only when the flag is false. It sends the user to login from the edit action and the coupon click when the flag is false. That only makes sense because PerfectInfoActivity sets the flag to true on a successful login, and GoodsDetailActivity even carries a comment saying the flag is true while logged in. AppState.pageIndex is set from goods_number after both the quantity update and the full cart load, and it feeds updateCartBadge. AppState.isDebugMode is raised by MainTabActivity when entering the cart tab and by GoodsDetailActivity after adding to the cart. It is consumed in onRefreshStatus to force one onRetry. The cause of the confusion is naming alone: the values are right and the names are wrong.

I'm doing a pure rename to isLoggedIn, token, cartCount and cartNeedsReload, and not inverting the boolean to match the old name. Inverting it would mean touching every condition's polarity, and each of those is a chance to flip behaviour by mistake. A rename keeps every comparison exactly as it is: `!AppState.isLoggedIn` still leads to login, and the login-button ternary keeps its shape. The old tabIndex field is dropped, which is probably safe only if nothing still reads it. That needs a look across the project. I'll also fix the AppState comments so they describe the fields truthfully.

Because these are public static fields, every reader and writer has to move together or the build breaks. That includes GoodsDetailActivity, MainTabActivity, HomeFragment, the collect and address-submit listeners, WebDetailActivity, PerfectInfoActivity and ServerListActivity, which resets the login flag to false on a server switch. Comments that mention the old names, such as the ones around the cart count and the address flow, need updating too. The consume-once semantics of the reload flag must stay: it is read, cleared, then onRetry runs, before super.onRefreshStatus.

The existing tests should be enough to pin this down once they use the new names. ServerSwitchTest checks that the login flag is false after switching servers. ForgetPasswdTest checks that it is true after a password reset and that the stored token maps back to the seeded user. If both pass unchanged apart from the names, the login state and token handling behave as before.